The profile widget holders reach their presenter through unchecked runtime casts: to WidgetClick for clicks, and to BaseProfileMainPresenter for adapters. A presenter lacking WidgetClick only fails at runtime with a ClassCastException. The holders should call the presenter directly, with the compiler checking the contract.

Today MonthFocusHolder is constructed with a BaseProfileMainPresenter, but it still casts it: createAdapter casts it back to BaseProfileMainPresenter<*, *, *, *, *> under an UNCHECKED_CAST suppression, and onWidgetClick casts it to WidgetClick before calling onWidgetClick("month_focus", null, null). Sibling holders follow the same pattern, including MyTeamHolder, MyResultsHolder, TestsHolder, FavoritesHolder, DiscoversHolder, RewardsHolder and the item holders. Two of them have comments warning that the cast throws if the presenter lacks WidgetClick. My plan is to make BaseProfileMainPresenter itself expose onWidgetClick with the same three arguments (widget type, optional id, optional InfoPair). That presenter change is in another file and still needs a look. Once it is there, every holder can call presenter.onWidgetClick and pass presenter straight to its adapter.

I prefer this over keeping WidgetClick as a separate interface and narrowing the holders' constructor type, since all of them already take BaseProfileMainPresenter. Then I can drop the WidgetClick imports, the suppressions and the outdated comments. Every concrete presenter now has to provide onWidgetClick, so compilation confirms coverage. A test should check that a header tap still sends "month_focus" with a null id and a null pair.